In a round's list of floor entries, liking an entry marks its like count, but once the list is rebuilt the entry comes back unmarked, even though the user has voted for it. The like count should stay marked for every entry the user has voted on.

Right now the floor row binding in CampaignFragment sets the content with clickable emotions, loads the avatar, and sets the nickname and the NumUp count. It never touches the selected state of st_floor_like_tv. The mark a user sees after tapping like comes only from the tap. When the round's list is rebuilt from fresh FloorJson data, that state is gone. A recycled row could also carry another entry's state. The data already has item.IsVoted, so the binding should derive the mark from it on every bind.

I'll add setSelected2 to the existing chain and feed it from item.IsVoted through UiUtils.isMale. That helper's name is unclear for this use. It probably turns the raw flag into a boolean, and I still need to check that it returns true for the voted value. Because the state is set on every bind, both true and false, recycled rows get reset as well. The test should like an entry, let the list rebuild, find that entry again, and assert that its like count's text colour still differs from the unliked colour.